Signing out clears session data, but the KYC reset step reaches the presenter through the `KycPresenter` interface rather than the singleton every other caller uses. The user's cached KYC state should reliably be wiped on sign-out, so the next session starts clean.

`clearSessionData` first calls `KycPresenter.getInstance().resetKycData(...)` with the stored user name. Only after that does it notify wallet failure and handle the pseudo strip. `KycPresenter` is the interface that `KycPresenterImpl` implements. Everywhere else, such as the socket decoder and the new OTP dialog, calls `KycPresenterImpl.getInstance()`. So this is the one caller going through the interface for an instance. That probably either no longer resolves or could hand back a different object than the one holding the KYC data. I will point the call and the import at `KycPresenterImpl.getInstance()` so the reset acts on the shared presenter. I will not add or keep a static accessor on the interface just for this single caller.

The order matters. The reset is the first statement in the `try`, so if it throws, the wallet-failure notification and the pseudo-strip handling are skipped as well. I should check that no other caller still uses the interface's `getInstance`. A test should pin down two things after `clearSessionData`: the presenter's KYC data for that user name is reset, and `notifyWalletFailure` still runs.